The canvas holds two overlay images on the finish screen. One is the chosen filter and the other is the chosen frame. Today these are called the "right decor" and the "left decor", and those names say nothing about what the images are. Anyone reading the view, the listeners that apply artwork, or the finish-screen tests has to remember that "left" means frame and "right" means filter. This is easy to get wrong, and the drawing order depends on it. The fields and setters should be named after what they hold. Behaviour must not change: same drawing order, same clearing with "none", same recycling.

GramView holds two BitmapDrawables, leftDecor and rightDecor. They are set through setLeftDecor and setRightDecor. When decor is requested in drawAll, rightDecor is drawn first and leftDecor second, so leftDecor sits on top. The Javadoc on the setters already says what they are: the frame drawn over the picture and the filter, and the filter drawn over the picture. The class comment also has to explain "filter (right decor) and the frame (left decor)". The names are the problem, because the code has to keep translating them. FrameArtworkListener calls setLeftDecor and FilterArtworkListener calls setRightDecor. The test in this file reads the fields back by name through decor("leftDecor") and decor("rightDecor").

I'm renaming leftDecor to frameDecor and rightDecor to filterDecor, along with their setters. I won't try to replace the two fields with a generic list of layers. The draw order is fixed and meaningful: filter under frame. Two named slots express that directly, and a list would add indexing that nobody needs. The rename is mechanical. drawAll still draws the filter first, then the frame. recycleBitmaps still frees background and both decors and nulls all three. The setters still call requestRender. In both listeners a "none" file name still clears the matching decor, and a failed load still leaves the old decor in place.

Other code needs updating too. GramView's class comment should drop the left/right parentheticals. Both listener class comments need the new names, and so do their setter calls. EditorTest's decor test calls the setters, and it checks that the 9x3 filter bitmap is drawn before the 7x3 frame bitmap. In this test class the decor lookups are by string field name, so every decor("leftDecor") and decor("rightDecor") must change. If they don't, the lookup probably fails at run time rather than at compile time. I'll rename the two test methods that mention "LeftDecor" and "RightDecor" so they say frame and filter. Anything else that refers to these fields or setters by name still needs a search.

The tests should keep pinning the same behaviour under the new names. Picking gold sets frameDecor and records "local/gold.png" for FRAME, and picking "none" clears it. Picking a filter sets filterDecor and leaves frameDecor null. Tapping an undownloaded pack frame leaves the same frameDecor object in place while FRAME becomes "p9/a1". The editor test keeps pinning filter-under-frame ordering and that decor appears only in the final render.